The adapter delegate factories cram the whole `adapterDelegateViewBinding` call onto one very long line: inflater, item-type check, inflater provider and binding block. That makes them hard to read, review and diff. Each argument should sit on its own line, with behaviour left exactly as it is.

In `ProgressDelegate.createDelegate`, the `adapterDelegateViewBinding<BonusPointsAccountHeader, Any, ItemBonusPointsAccountHeaderBinding>` call passes `::inflate`, the `item is BonusPointsAccountHeader` predicate and `ProgressInflater`, with a trailing block that calls `bindDelegate`. All of it sits on one line. The same one-line shape repeats across the other delegate factories: entry, footer, partner, info, filter and intro delegates. The problem is purely one of readability.

I'll break the call so that each of the three arguments gets its own line, and keep the trailing lambda attached after the closing parenthesis. I considered extracting the predicate into a named function, but that would change structure across every delegate for no gain. Nothing semantic changes here: the type arguments, argument order and the odd `(::bindDelegate)(this)` form all stay as they are. Because this is only formatting, no new test is needed beyond the existing delegate tests still passing. I'll check that the other files follow the same indentation style.